In the onboarding presenter, the integer that tells the error handler which verification flow failed (OTP, mobile or TrueCaller) goes by the cryptic name RDS. It appears in the class comment, in the login/registration error consumer and in the error handler. Anyone reading the code has to work out what it means. Please give it a descriptive name throughout so the error-routing logic can be read at a glance. Error handling and behaviour stay exactly as they are.

Right now registrationErrorPAJ2 takes a boolean isLogin and an int called RDS. It returns a Consumer that sends analytics through view.sendAnalytics and then passes the throwable and RDS on to handleOnBoardingError. That method compares RDS against the MOBILE_VERIFICATION and TRUECALLER_VERIFICATION constants to pick a RummyEnums.ErrorType, and the TrueCaller branch replaces the incoming error with a generic message. The class comment above OTP_VERIFICATION also says these codes are "passed as RDS". The value is plainly a verification-type selector, but nothing in the name says so.

I'm renaming the parameter to verificationType in both methods and updating the comment to match. This is purely a rename of private-method parameters. The comparisons, the branch order and the analytics call all keep the same logic, so behaviour shouldn't change at all. I'm deliberately not turning the int codes into an enum, even though that would be tidier. It would touch every call site and the constant declarations, and that goes beyond what is needed to make the code readable.

Because both methods are private, callers pass the value by position and are unaffected by the parameter name. Other places in the project probably still mention RDS in comments or locals, so I'll search for those and align the wording. Existing tests, if any cover the mobile, TrueCaller and fallback paths through handleOnBoardingError, should keep passing unchanged. That is the check that the rename did not alter which error type gets chosen.